Composable content lambdas handed to theme wrappers such as AppTheme.Content are built through an opaque helper, u0.g_2.b, whose meaning and argument order are unclear to anyone reading the code. Every place that wraps a content lambda with a key should instead go through the standard Compose runtime entry point, so the code is readable and behaves the same everywhere.

In ScreenContentLambda, both branches pass AppTheme.Content a lambda built with u0.g_2.b(key, lambda, composer). One branch wraps a SubscriptionScreenLambda for SubscriptionSettingsActivity with key -2122188615, the other a FenneTixContentLambda for FenneTixFragment with key -1604289795. Its role is probably to remember a composable lambda under that integer key, but the name hides it. Compose's ComposableLambdaKt.composableLambda(composer, key, tracked, block) states this openly. I keep each key unchanged and pass true for tracked, since these lambdas live inside restartable content and should get their own recompose scope.

The composer.C skip check, the else branch calling composer.u(), the ScreenVariant.V2 argument and the 54, 0 flags all stay as they are. The same substitution applies to the other call sites, u0.i_2.b and the Kotlin g_2.b. In Kotlin the import of u0.g_2 goes away, and in Java a local declared as u0.f_2 is retyped as ComposableLambda. A test should check that each screen renders its content and that recomposition with the same keys still skips when the changed flags call for it.